In the cart list, the product note (such as the size line) appears even when the adapter is not in detail mode, so compact cart rows show text that should stay hidden. Rows should also be built from the adapter's own product list, so each row shows the right product.

Right now getView takes the product from getItem(position), which reads ArrayAdapter's internal storage. The adapter also keeps its own mData list, and the two may get out of step when mData is updated without going through the ArrayAdapter methods. That is probably why rows sometimes show the wrong item. Reading from mData.get(position) ties the row to the list the adapter actually manages. Still to check: getCount should agree with mData so positions stay in range.

The note bug comes from its visibility handling. The note's visibility is first set from mIsDetail. Then, for any note other than "Размер: Без размера", it is forced to VISIBLE, which undoes that setting. Adding mIsDetail to that condition keeps the note hidden outside detail mode and leaves detail-mode behaviour as it is. Tests should cover non-detail rows with a real size (note stays GONE), detail rows with a size (note visible and showing the text), and detail rows with the no-size text.